AuthenticatorRecord in com.priretec.fido.tlv imports its byte-array comparison helper, TlvException and ByteReader from packages the rest of the TLV and UAF code is moving away from. Its sibling classes are being moved to take these types from the com.priretec.fido.uaf exception and util packages. Because of this the class will no longer fit with the shared utilities and probably stops building as the old packages are retired. Move it onto the same exception, reader and comparison facilities its neighbours use. Its equals behaviour must stay the same: two records match exactly when every field matches.

Right now AuthenticatorRecord pulls ByteArrays from com.priretec.fido.util, and TlvException and ByteReader from com.priretec.fido.tlv sub-packages. Its equals method compares ten fields one by one. Six go through ByteArrays.equalBytes: authenticatorId, keyHandle, publicKeyData, nonce, extensionData and attestation. Four go through ByteArrays.equalValues: flags (boxed with Byte.valueOf), algorithm, version and counter. The neighbouring parsers and records, KeyRegistrationRecord, TlvParser and TlvParser2, are being moved onto com.priretec.fido.uaf.exception.TlvException, com.priretec.fido.uaf.util.ByteReader and FIDODebug for comparisons. This class would be left pointing at the old locations.

I want the smallest change that lines it up. FIDODebug gains equalBytes and equalValues as thin wrappers over safeEquals, which calls java.util.Objects.deepEquals. I could instead rewrite every call to safeEquals, as KeyRegistrationRecord does. Keeping the existing method names makes this a pure import-and-qualifier swap, and it keeps the bytes-versus-values intent readable at each call site. deepEquals compares arrays by content and treats two nulls as equal. For boxed values it uses equals, so the Byte.valueOf boxing of flags still works. I still need to check that the old equalValues did not do anything special with a null on only one side. deepEquals returns false in that case. The LockStatusContext and AuthenticatorInfo2 imports are unrelated and stay as they are. I also need to look over the rest of the file for any remaining TlvException or ByteReader call whose signature differs in the uaf versions.

A test should build two records with identical field contents held in distinct array instances and expect equals to return true. It should then change each field in turn, including setting one side to null, and expect false. That pins down content-based array comparison and the null handling that now comes from deepEquals.